The private chat test reaches the chat screen only through the app's own starter. That skips the way users actually get there, which is from a peer's profile page by tapping its chat button. So if the profile's chat button broke, or started the wrong screen, nothing would catch it. I want the send-and-receive chat test to begin on the peer's profile. It should tap the chat button the way a user would, confirm that the chat screen is what opens, and then carry on with the existing checks that the text reaches the peer and the answer shows.

Right now typedTextReachesThePeerAndTheAnswerShowsOnScreen gets its NimP2PMessageActivity from openChat(peer), which uses the app's starter directly. The rest of the test sends text, checks the peer's history on the IM server and checks that the answer appears. That part is fine, but the entry path a user takes, the profile's chat button, is never exercised. Other tests in the suite are moving the same way. The room test now enters from the owner's profile, and the "me" tab entries are driven through their real buttons. This test should follow.

The plan is to build MainActivity and call Navigator.openUserInfo(main, peer.uid()). Then I build UserInfoActivity from main's next started intent. The catch is that tv_chat is not usable at first. It appears once the header is swiped up, so I have to collapse AppBarLayout abl_user_info with setExpanded(false, true). Collapsing before the profile has loaded may not leave the button in place, so first I wait for tv_nick to be filled. After collapsing, I wait until tv_chat is shown and has a nonzero width, so the tap lands on a laid-out view. The started intent may not be there immediately after the tap, so I poll getNextStartedActivity into a one-element array. I then assert that its component is NimP2PMessageActivity before building the activity from that exact intent.

I could keep openChat(peer) for this test and add a separate profile test that stops at the intent. But running the full send/receive flow on the activity built from the profile's intent also confirms that the intent carries what the chat needs, such as the peer's account. That is worth more than a component check alone. Whether openChat is still used by the other tests in the class needs a look before I decide to keep it.

I need imports for MainActivity, Navigator, UserInfoActivity and AppBarLayout. The class comment should say the chat screen can be opened from the peer's profile or through the starter. The test must pin down three things: the profile's chat button starts NimP2PMessageActivity, and a message typed in that screen reaches the peer and shows the peer's reply.